The permission service interface and its methods carry short, opaque names such as `ft1`, `i()`, `c()` and `e(...)`. Call sites in view models and handlers are hard to read or review as a result. The service and its methods need descriptive names, with behaviour left exactly as it is.

In `PresentCardClaimViewModel.e`, the guide-to-use click first logs. It then prepares `ClickBuyButtonTaskReq` with a null page, and calls `py2.g()` only when `ft1.get().i()` returns true. A reader cannot tell from that condition that it asks whether permission is allowed. The whole cause is naming. The interface is implemented by `PermissionServiceImpl` and grouped under `@HubService`, and every caller goes through `ft1.get()`. I am renaming the interface itself to `PermissionService` rather than wrapping it in a helper. That keeps a single lookup path and avoids a second alias for the same service.

This file only needs its import swapped and the call changed to `PermissionService.get().isPermissionAllowed()`. The guard and `py2.g()` stay as they are. The same rename has to reach `HotelListFragment`, `GlobalTrafficSelectViewModelImpl`, `PermissionHandler` and the implementation class. Any remaining `ft1` references probably need a search. A test should pin down that `py2.g()` still runs only when the permission check returns true, and that the hub still resolves the implementation under the new group.